On boxes where the epg.indexurl property exists but is empty, the home page URL comes back empty. The epgIndexUrl in the Chongqing params is then blank too, even when epg.indexwsurl holds a usable address. An empty index URL should fall back to the ws index URL, the same way an unset one already does.

Right now SysInfo.getIndexUrl reads indexUrlKey and only tries indexWsUrlKey when the result is null. A system property that was never set probably reads back as an empty string, not null, so on most devices the fallback never fires. The empty string then travels into getChongqingParams as epgIndexUrl. I'll change the check to TextUtils.isEmpty so that both null and "" fall through to the ws key. I'll also update the doc comment so it says that "empty" counts as a read failure. I could check for whitespace too, but an empty or null value is the actual case, so I won't reach further than that.

The test belongs in AndroidBridgeTest. It overrides only epg.indexwsurl through ShadowSystemProperties and leaves epg.indexurl alone, which is exactly the unset path. It then launches the bridge and asserts that getChongqingParams contains epgIndexUrl set to the ws address. The JSON escapes slashes, so the expected text must use "\/". A test at this level covers the whole path from the property read to the params the web page sees.